The category title strip in MeiTuanTakeawayFragment is built on the project's own MCommonNavigator wrapper. I want it on the stock CommonNavigator from the magicindicator library, so the fragment stops depending on that wrapper and the midClass tab strip keeps working as it does now.

Right now the fragment imports com.eltalin.o2o.widget.MCommonNavigator. It creates one for the midClass strip after setting its background to white, then attaches a CommonNavigatorAdapter. That adapter type already comes from magicindicator, so the library navigator should accept it without changes. The plan is to import net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator and construct it with getContext() in the same place. The adapter and the rest of the setup stay the same. This is part of a wider cleanup across several modules that fixes resource references and adds missing views.

I still need to check what MCommonNavigator adds, if anything, such as different measuring or scroll behaviour. If it does, the strip could look different after the swap. I also need to check whether other code still uses the wrapper before anyone considers removing it. A reasonable check is to open the fragment and confirm the titles render, respond to clicks and follow page changes the same as before.